The parameter names in VersionUpdater and its helper classes carry no meaning. Names like paramContext, paramVersionUpdater, paramNewVersion, paramString and paramInt only repeat the parameter's type. Because of that, a reader of the threading hand-offs cannot tell what an int or a String stands for without tracing every call. I want the parameters renamed to say what they hold: the updater, the version, the toast message, the progress status, the context. Behaviour, signatures and threading must stay exactly as they are. The same cleanup applies to the task, runnable and builder classes that go with it.

VersionUpdater extends AppUpdater and sends each piece of work to the right thread. downloadApk hands a DownloadVersionTask to BackgroundExecutor. promptIfNewer, showToast and updateProgress post runnables to a main-looper Handler. The runnables and tasks come back through static entry points such as runFetchVersion, runUpdateProgress, runShowToast, runPromptIfNewer and runDownloadApk. Those call private helpers such as superUpdateProgress, which call the base AppUpdater methods. The design is sound, but every parameter is named after its type. runUpdateProgress(VersionUpdater paramVersionUpdater, int paramInt) does not say that the int is a progress status. showToast(String paramString) does not say that the string is the message text.

The need is readability only, and the fix is a consistent rename. The updater instance becomes updater, the NewVersion becomes version, the toast text becomes msg, the progress int becomes status, and the constructor and create argument becomes context. I choose these names to match the fields the helper classes already use. DownloadVersionTask and ReportNewVersionRunnable already store updater and version. Renaming their constructor parameters to the same names means each assignment reads this.updater = updater. The this. qualifier is already there, so the fields stay unambiguous once the names match. ReportMessageRunnable stores its text in a field called message, so its constructor parameter becomes message. Inside VersionUpdater I use the shorter msg for the same value. That mismatch is small and harmless, but I'll keep the names consistent within each class.

I could also rename the static entry points or fold the super-call helpers into fewer methods, but I won't. Other classes call the entry points by name. The private super helpers exist because a nested or separate class cannot call super on the updater directly. Changing either would change structure, and I want this to be a zero-risk edit. Parameter names in Java are not part of the binary method signature, so callers are unaffected. The @Override methods keep their base signatures, because overriding depends on types, not names.

The same treatment goes to the sibling classes. In CheckVersionTask and DownloadVersionTask the catch variable localThrowable becomes throwable. ChangePwdTask gets the same catch rename, and its activity and pwd parameters are renamed to match their fields. The activity builders rename the startForResult int to requestCode. ChangePwdActivityBuilder names its string extras after the keys they fill, phoneNumber and userCode. GuideFragmentBuilder's withPosition parameter becomes position, and its local fragment variable is renamed too. LogoutConfirmListener's onClick takes dialog and which, the usual DialogInterface names. The extra keys such as "phoneNumber", "userCode" and "position" stay exactly as they are, because the receiving activities and fragments read them.

The main edge case is shadowing. Wherever a parameter now has the same name as a field, every assignment must keep its this. prefix. Otherwise a parameter would be assigned to itself and the final field would never be assigned, so the class would not compile. I'll check each constructor for that. I also need to make sure no local variable in the method bodies already uses one of the new names. I'll check the remaining files in the set the same way.

For testing, the behaviour must be unchanged, so the existing build and any tests should pass as they are. A useful guard checks that each task and runnable keeps the updater, version or message it was given. Another checks that downloadApk still goes through BackgroundExecutor and that the prompt, toast and progress calls still go through the main-thread handler. A test on the builders that checks the intent extras and fragment arguments would catch an accidental change to a key string.